On the sale page opened from a home banner's go.sale, tapping the 价格 (price) tab for the first time does not list the cheapest goods first. The page should also show only goods of its own channel: a men's sale should not list women's items such as the Harbor Rain Coat. Once scrolled, the sticky bar should still show its 有货 (in-stock) toggle. Shoppers who tap 价格 expect the low-to-high order at once, without a second tap, and expect goods from their channel only.

The sale page builds its tabs (default, new, price, discount) through a pager adapter, and each page is a SaleFragmentNew. That fragment already has setSortType, which turns "new", "price" and the other keys into the request's order. The pager, though, seems to hand each page only its tab key through setTabKey. Nothing connects that key to setSortType, so the price page probably starts with the default order. That would explain why the cheapest-first list appears only after a later tap. My fix is to override setTabKey in SaleFragmentNew so it calls super and then setSortType with the same key. The page then knows its order from the moment it is created. The other option is to have the adapter call setSortType directly, but that spreads sort knowledge into the adapter, and the fragment already owns the mapping.

The channel filter probably needs work elsewhere. The sale request has to carry the channel the banner opened with, so the women's Harbor Rain Coat, on sale at ￥559, drops out of a men's list. That touches other files, and it likely explains why ShortInSizeTest now opens go.shortsize with empty params and no longer relies on a "channel":"1" parameter.

The test should scroll the page and assert that 有货 is visible in the sticky bar. It then taps 价格, lets the frames run, and walks up from the Pine Down Jacket cell to its GridView. The check is on the exact order of the item descriptions in my_favourite_item_desc: Pine Logo Tee, Stone Runner, Pine Down Jacket. This pins down both the ascending order and the absence of the rain coat. Existing checks stay in place, such as the full-price Harbor Stripe Tee not being listed. I also update the class doc to describe the channel and price order.